The registration test pins the Android device ID to "device-7" itself, so only that one test has a stable ID. Every test that starts the app harness should see the same fixed ID. That way any code path reading the ID behaves the same from test to test, with no per-test setup.

Right now, in AccountTest, the registration test calls Settings.Secure.putString on the app's content resolver to set ANDROID_ID to "device-7". It does this just before delivering the "registration_id" broadcast and waiting for the captured server request. The value is pinned only inside that one test, so any other test touching the device ID gets whatever the environment supplies. Setup in AppHarness already resets shared state, such as Util.db, Util.mainContext and user data, right before returning the app. That is the natural place for a fixed ID.

I'll put the putString call in the harness, after clearUserData, and drop it from AccountTest along with its now-unused Settings import. The value stays "device-7", so the registration test's expectations about the request body should still hold. It should keep asserting on the request contents.